Saving a new achievement does not work with the fragment as it stands. The save routine still refers to the serializer under an old name, and it calls the follow-up refresh in a form that no longer matches how that action is built. The achievement list should be stored and the screen refreshed as before.

Today AchievementSaveCoroutine3 appends the new AchievementItem to fragment.achievementItemArrayList. It then serializes the whole list through fragment.loader and writes the JSON with updateAchieveModel for the given index. After that it switches to Main and calls AchievementSaveCoroutine2(fragment) directly. The fragment's serializer is now reached as listSerializer, and toJson is its method. AchievementSaveCoroutine2 is probably a suspend-lambda class that takes the fragment and a continuation, so calling it like a plain function no longer fits.

I keep the order the same: append, serialize, write, then refresh on Main. I only switch to listSerializer.toJson and build the action with (fragment, null), invoking it with the current scope. This matches the pattern the sibling save routines use for achievements and language, so it is better than adding a new wrapper. A test should check that the stored JSON includes the newly appended item, and that the refresh runs only after the database write.